The app-review prompt waits far too long between asks because the time since the last ask is measured in minutes while the code treats it as seconds. The review view model should also be usable outside its module, and its prompt state readable as a property.

Inside the reviewsEnabled check, the view model works out a value named `seconds` as `(OffsetDateTime.now().epochSecond - lastInstantAsked) / 60`. That is minutes, not seconds, so whatever interval it is later compared against is probably stretched sixty-fold. The simplest fix is to drop the division so the value matches its name. The other route, keeping minutes and rescaling the threshold, would leave a misleading variable name. The `epochSecond` extension over `toEpochSecond()` supplies the current time. If `lastInstantAsked` has never been set, elapsed time is simply very large. If the clock has gone back, it comes out negative, and that case probably deserves a look.

The class is `internal`, which keeps it out of reach for callers in other modules, so I make it public. I also want a `state` property. Kotlin would give it a `getState()` getter, which clashes on the JVM with the existing `getState()` function, so the getter needs `@get:JvmName("state")`. A test should check that an elapsed time given in seconds lines up with the interval, and that `state` and `getState()` return the same LiveData.